The push-to-talk long-press handling in LongTouchListener should read and clear the recording flag on the floating window directly as a field, not through getter and setter methods. The window class is moving to a plain field for this state, and the listener must keep compiling and behaving the same.

Today, on ACTION_DOWN, the listener clears recording through pttFloatingWindow.setRecording(false) and posts the long-press runnable on the window's main handler with a 500 ms delay. On release, it removes that runnable and checks pttFloatingWindow.isRecording(). If recording is set, it posts a DispatchRunnable11 with the intent after another 500 ms. The floating window class is switching the recording state to a directly accessible isRecording field, probably dropping the accessor pair, so these two call sites need to assign and read the field instead.

The behaviour stays the same. The flag is still cleared on press and tested on release, and both delays stay at 500 ms. Because these touch events run on the main thread, plain field access keeps the same ordering. I still need to check that the field is at least package-visible, and that other callers, such as the runnable that sets the flag when the long press fires, move over the same way. A test should pin down that a short tap posts no dispatch, and that a press held past the long-press delay does.